The application class is being renamed from AppApplication to MainApplication, and DensityUtil is moving into a shared com.peltenor.util package. Code that still uses the old names will not compile. Update the whole app to the new names so the build works again, with behaviour unchanged.

RxSubscriber takes its toast and activity-launch context from AppApplication.getContext() and imports the class by that name. The same static accessor is used across the rx and UI layers. RxManager uses it to write ACache entries, and the invoice, title-list and home screens use it to read them. Once the class is called MainApplication, every one of these references breaks. Several of the same screens also import DensityUtil from com.peltenor.mobileclient.utils, and it now lives under com.peltenor.util.

The fix is a plain rename at each call site: swap the import and the getContext() call, and keep the application context. Using the application context is deliberate, because the comment says toasts and launched activities must outlive the caller. So I won't switch to the passed-in context, which still goes only to CustomLoadingDialog. The cache keys stay the same, so existing cached data is still read. I still need to check that the manifest and any remaining references to AppApplication or the old DensityUtil import are updated. A compile of the whole app is the real test. A smoke check should confirm that cache reads and writes and the login redirect still work.